The registration screen's "get verification code" button is driven through AQuery calls with unclear single-letter names, like `a(id)` and `a(true)`. The code should use the library's readable calls for selecting a view and setting it enabled. The countdown and re-enable behaviour must stay the same.

Today `RegisteCountdownHandler.handleMessage` does one of two things. When `msg.what` is 0, it re-enables `btn_getcode`, resets its label to `get_Verification_code` and cancels the fragment's timer. For any other value, it sets the label to the number followed by "秒". Each step picks the view with `query.a(R.id.btn_getcode)`, and the re-enable step toggles it with `.a(true)`. What those overloads mean is unclear from the name. They are probably the AQuery operations for selecting a view by id and setting its enabled state, so I'll call them `id(...)` and `enabled(...)` and keep the existing `.text(...)` chaining.

I could drop AQuery here and use `findViewById`/`setEnabled`, as the fragment already does for `phoneEdit`. But keeping the AQuery chain makes this a pure rename. `RegisteFragment` uses the same pattern in three places, which need the same rename: the click wiring, the disable after request 95, and the re-enable when the mobile number already exists. Other AQuery users in the project still need a look. A test should check three things: the button is disabled right after tapping it, it shows the seconds plus "秒" while the countdown runs, and it becomes enabled again with the original label when the countdown reaches 0.